The music notification builder fills its calls with bare numbers and strings: visibility codes like 4 and 0, an intent flag value of 335544320, a priority of 2, a lockscreen visibility of 1, a category of "service", and the channel id "playing_notification" typed inline. Nobody can tell from reading it what the notification does, and a typo in a number or the channel id would fail silently. The code should say what it means through the platform's named values, with the channel id kept in one shared place, and the notification must behave exactly as it does today.

Right now the small and big RemoteViews layouts hide the media_titles block by passing 4 to setViewVisibility and show it by passing 0. The content intent that opens MusicViewActivity gets its flags as the single integer 335544320. The NotificationCompat.Builder is created with the literal channel id "playing_notification" and then gets setCategory("service"), setPriority(2) and setVisibility(1). All of these work, but only because whoever wrote them knew the platform's numeric values. The comments near some of the calls explain the intent while the arguments hide it.

Each literal maps to a framework constant with the same value. View.INVISIBLE is 4 and View.VISIBLE is 0. 335544320 is 0x14000000, which is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000). NotificationCompat.CATEGORY_SERVICE is the string "service", PRIORITY_MAX is 2, and VISIBILITY_PUBLIC is 1. Swapping in the names leaves the compiled values unchanged, so this is purely about readability. I need android.view.View imported for the visibility constants. Intent and NotificationCompat are already used here. I want INVISIBLE and not GONE, because GONE would collapse the layout, which the current code never does.

The channel id is the one place where naming is worth more than a local constant. The comment says Android 8+ only shows the notification if a channel with this id exists, so the id the builder uses has to match the id used when the channel is created. CompatNotificationBuilder also hardcodes "playing_notification", so I'll use a shared NOTIFICATION_CHANNEL_ID in both builders, probably on NotificationManagerBase since both extend it. Its value must stay "playing_notification". If it changed, users on Android 8+ would get a fresh channel and lose any settings they set on the old one. Whoever creates the channel should probably use the same constant too, and I still need to check where that happens.

The same kind of cleanup belongs in the sibling code so the pattern is consistent. CompatNotificationBuilder gets the same intent flags and its MediaStyle setVisibility(1) becomes VISIBILITY_PUBLIC. MusicViewActivity has Integer.MIN_VALUE standing in for FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and -8193 standing in for ~SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Its shuffle toggle compares against 0 and sets 0 or 1 where the MusicService shuffle-mode constants should be used, and it passes 0 where Toast.LENGTH_SHORT belongs. Those comments that only decode the numbers can shrink once the names speak for themselves.

Since no behaviour should change, a test should pin the current values. A unit check that NOTIFICATION_CHANNEL_ID equals "playing_notification" guards against accidental renames. A Robolectric test on the built Notification should assert that the category is "service", the priority is PRIORITY_MAX and the visibility is VISIBILITY_PUBLIC. It should also check that the content intent carries FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, and that media_titles becomes invisible only when the relevant title, artist and, for the big layout, album fields are all empty.